The hand-written Moshi adapters do not share one source for their null and missing-key errors. Some call `typeimpl.MoshiUtil`, others call `typeimpl.ArticleSelections`. They should all rely on Moshi's own helpers, so behaviour and error wording stay uniform across adapters and this local indirection is no longer needed.

`StoriesResponseJsonAdapter` reads "data" through `storiesResponseBodyAdapter`. It throws `MoshiUtil.unexpectedNull("data_", "data", reader)` when the value is a JSON null, and `MoshiUtil.missingProperty` with the same names when the key never appeared before `endObject`. The sibling adapters follow the same pattern but draw on either `MoshiUtil` or `ArticleSelections`. I could keep a local helper and just point every adapter at it. Calling `com.squareup.moshi.internal.Util` directly is simpler: it is what Moshi's generated adapters use, and the `StoriesRequestBody` adapter needs `DEFAULT_CONSTRUCTOR_MARKER` from there too.

The switch only changes the import and the call target. The arguments stay the same, "data_" for the property and "data" for the JSON name, so the errors should still report "data_". I still need to check whether the `typeimpl` helpers end up with no callers. Tests should pin down two cases here: `{"data": null}` throws an unexpected-null error, and `{}` throws a missing-property error.